The report main classes and other UI controllers cast values that already have the target type, most often `(String)getParameter(...)`. These casts add noise and set off redundant-cast warnings. They should be removed across the affected classes, and behaviour must not change.

In this report controller, `changeCompany` and `setQeruySchemeParam` read "company" and "component" through `(String)getParameter(...)`. Elsewhere the same call is already used without a cast, as in `String component = getParameter("component");` in the annual recruitment plan class. So `getParameter` probably already returns `String`, and the cast does nothing. I'll drop these casts. The `Map` cast on `getBfpActivityContext().get("initialData")` still looks needed, so I'm keeping it. The same cleanup goes into the sibling classes. There it covers casts on iterator `next()` from generic iterators, list `get` on a typed list, a nested `(StaffVO)((StaffVO)...)` that becomes a single cast, and `getHwtwebParameter`.

The key check is that every removed cast is truly redundant. If a return type is `Object`, removing the cast breaks compilation rather than changing behaviour, so a full compile settles it. No new test is needed. Existing behaviour for the department prompt filter and the company change should stay exactly the same.